A user opens the recharge page from the sign-in page's renew button, buys coins, and closes it; the page correctly shows the paid toast and tells its opener the purchase succeeded. If they open the page again and close it without buying anything, it still shows the paid toast and tells the opener coins were bought. Only a payment that happens while the page is open should count. Reopened screens should stop acting on earlier payment events, because a wrong result misleads both the user and whatever screen opened the page.

`LiveDataBus` keeps one plain `MutableLiveData` per event name. A `MutableLiveData` hands its current value to every new observer, so the last "paid" push stays on the bus. The IM connection forwards the server's push under its type key, and a later recharge page that subscribes to that key probably receives the old push straight away, takes it as its own payment, shows the toast and reports `isPaySuccess`. Other screens likely have the same problem. The matching test already has to clear "NIM/match_eve/accept" after a match so that a later main screen does not treat it as a new one.

Clearing keys by hand after each use is the option the code already hints at. It is fragile, because every consumer has to remember to do it. I would rather fix this in the bus: an observer receives only values set after it subscribes, while `value` still returns the last one, since code such as the wait on "user_config" reads it directly. I plan a `MutableLiveData` subclass that counts `setValue` calls. It wraps each observer from `observe` and `observeForever` so the wrapper records the count at subscription and forwards a value only when the count has moved past it. `postValue` ends in `setValue`, so the count covers posted values too. `removeObserver` has to accept the caller's own observer, so the wrapper compares equal to any wrapper around the same observer and shares its hash. After this, the manual clear in the matching test should no longer be needed.

The new test goes through the sign-in page's renew button twice. The first time it buys and confirms the order, delivers the pushes over the bus, and expects the paid toast and a paid result. The second time it closes without buying and expects neither paid nor consumed, no toast, and still only one order. Second matches and a reopened VIP page should also be checked against the new bus behaviour.